The `HashLambda` dispatcher, which bundles many small single-argument lambdas selected by a `classId`, leans on helpers borrowed from unrelated libraries. It calls a CameraX processing utility to build a one-item list and an opaque ML Kit translate internal to log verification state changes. It also builds datastore preferences through a mutable constructor when recovering from corruption, and it re-wraps a matrix user's ID that is probably already a `UserId`. I want these branches to use the project's own helpers and the standard or public APIs, so the class stops depending on camera and translation internals and reads as plain Kotlin.

`HashLambda` is a `Function1<Any, Any?>` that switches on `classId`, casts `p1` to an expected type and returns a value. Several branches reach for things that have nothing to do with their job. The list-wrapping branches (9, 17 and 19) fall back to `TargetUtils.listOf(obj)` from `androidx.camera.core.processing` when `obj` is not a `Collection`. The outgoing-verification transitions (branches 1 to 4) call `zztr.andLogStateChange(state)` on a class from `com.google.android.gms.internal.mlkit_translate`. It is unclear what that is, and it is certainly not API we should depend on. Branch 14 handles a `CorruptionException` by returning `MutablePreferences(true)`, and branch 6 maps a `MatrixUser` to `UserId(matrixUser.userId)`.

The root cause is that these call sites point at whatever symbol happened to resolve rather than at the intended helper. For the list case, Kotlin's stdlib `listOf(obj)` already does exactly this, so the camera import can go. For the state logging, the verifysession module has a helper in `io.element.android.features.verifysession.impl.util`. I believe it is an extension on the state, so I call `State.X.andLogStateChange()` on the target state and import it. I keep the explicit state as the `let` result after the call so the returned value doesn't depend on what the extension returns. I still need to confirm the helper's receiver type accepts `OutgoingVerificationStateMachine.State` and not only the incoming machine's states.

For the corruption handler, `emptyPreferences()` is the public factory for an empty preferences object. The `MutablePreferences` constructor with a boolean flag is not something callers should touch, and I'm not sure its flag means what this call site assumes. A corruption handler should hand back a fresh empty store, and `emptyPreferences()` says that directly. I considered `mutablePreferencesOf()`, but there is no reason to return a mutable instance here.

For branch 6, `MatrixUser.userId` is probably already typed as `UserId`. Wrapping it again would either fail to compile or create a redundant value class instance. Returning `matrixUser.userId` directly is the fix, but I'll check the `MatrixUser` declaration first. If it turns out to be a `String`, the wrapper has to stay. The `UserId` import stays either way in case other branches use it, so I'll verify that before touching imports.

Imports need tidying alongside this. `TargetUtils`, `zztr` and `MutablePreferences` become unused, and `emptyPreferences` plus the `andLogStateChange` extension need adding. Nothing else in the class should depend on the removed imports, but the compiler will tell me. The remaining branches, such as the `ContextWrapper` unwrapping, the byte handling and the JSON builder config, stay as they are.

Behaviour to pin down in tests starts with branches 9, 17 and 19. Passing a non-collection should yield a single-element list containing it, and passing a `Collection` should return the same instance. Each verification branch (1 to 4) should return the expected next state: `VerificationRequestAccepted`, `Canceled`, `StartingSasVerification` and `Initial` respectively. Branch 14 should return empty preferences for any `CorruptionException`. Branch 6 should return a `UserId` equal to the user's ID. A wrong cast in any branch should still throw as before.